The archive classes are cluttered with redundant casts when reading from their entry lists, plus a needless temporary variable when returning an entry's input stream. This noise makes lookups harder to read and maintain. I want the casts and temporary gone, with behaviour unchanged.

In ZipArchive, the lookup by name and the directory check both cast this.entries.get(i) to ArchiveEntry before calling getName(). getInputStream stores the zipFile stream in a local only to return it on the next line. TarArchive's lookup has the same cast on both the comparison and the returned value. These casts are probably leftovers from when the entries list was a raw collection. With a properly typed list they add nothing, so I drop them and return the stream directly. The result is the same: the same name match, the same null when the archive is closed or the entry is null, and the same catch for IOException.

The cast to ZipEntryImpl on the returned element in the name lookup stays. The list probably holds a broader type than that, so it cannot go yet. I still need to confirm how entries is declared in each class so that the calls to getName() compile without the casts. This work should probably extend to other archive types. Tests should check that lookups by exact name still find an entry, that misses still return null, and that the directory detection still works.